The exercise list screen for a workout category no longer builds. It still imports the click listener interface from a bare `listener` package and looks up its views through `resources.Ids`. The rest of the app now keeps these under the `app.` packages, with view ids in `app.resources.ViewIds`. The activity also overrides a listener callback that the interface probably no longer declares. Until this is fixed the build fails, and nobody can open a category's exercises, search them or filter favourites. The screen should compile against the current packages and interface and behave exactly as before.

The activity for a category's exercises reads the "cat" extra from its intent, falling back to -1. It finds a RecyclerView and gives it a LinearLayoutManager. In initViews it wires up the favourites sections, the star, back and search images, the search bar, the search field and the clear button. Every one of those lookups goes through `Ids.*` from a `resources` package, and the class implements `ExerciseClickListener` imported from a top-level `listener` package. The neighbouring imports already come from `app.common`, `app.resources.ExerciseDrawables` and `app.resources.Layouts`. So these two imports are the ones left pointing at packages the project no longer uses.

The other classes moving in the same direction confirm the target names. `Search_adding_ex` swaps `listeners.ExerciseClickListener` for `app.listener.ExerciseClickListener` and uses `app.resources.ViewIds`. The new `ExerciseSender` and `CreatePackageDialog` also look views up through `ViewIds`. I'll import `app.listener.ExerciseClickListener` and `app.resources.ViewIds`, and replace each `Ids.` reference with `ViewIds.` using the same field names: `mRecycler`, `favs_section`, `only_favs_section`, `text_only_favs`, `text_cancel_favs`, `text_star`, `image_star`, `back_image`, `image_search`, `text_search`, `search_section`, `search_bar`, `search_field`, `search_x` and `search_it`. I'm assuming `ViewIds` exposes all of these under identical names. That still needs a check against the class itself, because a missing one only shows up as a compile error at that call. I'm not adding an alias class or a second `Ids` holder. That would keep two sources of view ids alive, which is the drift that caused this.

The interface change is the less mechanical part. The activity has an empty `@Override public void onSetsFinished(int finished)`. With the interface now under `app.listener`, that override probably no longer matches a declared method. The `@Override` annotation then makes it a compile error, and the activity may also fail to implement whatever abstract method replaced it. The callback in that slot is probably `onAddExerciseClick(int)`, so I'll rename the method and keep the empty body. This screen doesn't handle that event today, and doing nothing keeps behaviour the same. The parameter keeps the name `finished`, which is a bit odd for a click callback, but the name has no effect. I still need to read the interface to confirm it declares no other methods this class would now have to implement.

The `onClick` handler compares `v.getId()` against the clear button's id, and that comparison moves to `ViewIds.search_x`. It still calls `searchField.setText(null)`. The comment explains why: the text watcher then reloads the unfiltered list. The `searchClearButton.setOnClickListener(this)` registration stays as it is, so the click reaches the same handler.

Nothing about the -1 default for `catId`, the Glide loads from `ExerciseDrawables`, the fonts or the ordering inside initViews changes. The existing comment about `searchBar` being assigned later in initViews still holds. It only matters once a click arrives, after the method has returned.

The main check is that this activity compiles and that the interface's abstract methods are all implemented. Beyond that, a test should confirm each `findViewById` resolves to a non-null view in the activity's layout. That catches any id whose name differs between the old holder and `ViewIds`. It should also confirm that tapping the clear button empties the search field and brings back the full list for the category. Launching without the "cat" extra should still log and query with -1. Other callers of the old `listener`, `listeners` or `resources` packages may still need the same treatment, but that is outside this file.